The product query builders, ProdutoPositivacaoQueryBuilder among them, build every filter with a bare integer for the comparison type: 3, 5, 6, 7, 8 and 12. A reader cannot tell whether a filter means equals, contains, starts with, is null, on-or-after or in without looking the number up somewhere else. That makes the builders hard to review and easy to get wrong when someone adds a filter. The goal is for each filter to say its comparison by name, with every query returning exactly the same results as it does today.

Every filter method in ProdutoPositivacaoQueryBuilder builds a Restriction from an integer code, a property path and a value. The identity filters (parceiro, produto, segmento, local) use 3 with the id. The flag filters (positivado, lancamento, utilizaCota) use 3 with a byte of 1 or 0. parceiroNull and isLocalNull use 7 with a null value. The filial and idsGrupoProduto filters use 12 against a subquery, and the inner grupoProduto filter uses 12 against a set. codigo and descricaoProduto pick 6 or 5 depending on iniciaCom, and the two date filters use 8. From the shape of each call the codes are probably equals, is null, in, starts with, contains and greater-or-equal.

That mapping exists nowhere in the builder itself, and that is the whole problem. The same numbers appear in ProdutoQueryBuilder, ProdutoConfigVendaQueryBuilder and OperacaoProdutoQueryBuilder, so a wrong number in any of them would pass review unnoticed.

The dao API already has IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction, and it exposes named codes: EQ, IS_NULL, IN, START_WITH, CONTAINS and GE. I will use those constants in place of the literals. I am not wrapping the codes in a new enum or adding helper methods to the builders. Restriction's constructor takes the int today, and keeping that signature leaves every caller and the DAO layer untouched. It also keeps this a pure readability change in each builder. Each file only needs the extra import of IRestriction. The other product builders named above get the same treatment, and probably further builders in the module that use literals as well.

Before I swap anything, I have to confirm in IRestriction that each constant carries exactly the value it replaces: EQ is 3, CONTAINS 5, START_WITH 6, IS_NULL 7, GE 8 and IN 12. The riskiest one is 8. pedidoPorData and notaFiscalPorData have to stay on-or-after and must not become strictly-after, so GE has to be 8 and not a neighbouring GT.

The replacements leave all the surrounding logic alone. The null and isNew guards, the byte values, the null value passed for IS_NULL, the subquery projections and the set argument for IN all stay as they are. The date filters still add a restriction on every call. IN has to keep working for both a QueryObject subquery and a Set of ids, but only the code changes there. One comment in the codigo method still refers to "restriction types 6 and 5" by number. It deserves a look once the constants are in, because it will no longer match what the code says.

A test should pin down that behaviour is identical. The cheapest guard asserts the numeric values of the IRestriction constants used here, so a later renumbering fails loudly. Beyond that, a builder test can call each method and check the code, path and value of the resulting restrictions. It should cover the identity filters, both flag branches, both iniciaCom branches, the two IN subqueries and the date filters, and compare against the old codes. Running the existing query tests for these builders should show no change in results.